The home tab's recommended list never receives the server's home sections, such as the trending posts section, even though the app can already fetch them. The tab's view model should load these sections when the list loads, so the trending section reaches the screen.

GetHomeSectionsUseCaseImpl takes a HomeRepository and a CoroutineDispatcher through a plain constructor, so Hilt cannot build it. PostListItemsViewModel therefore has nothing to inject when I add a GetHomeSectionsUseCase parameter. I'll put @Inject on the constructor and qualify the dispatcher with @CoroutineDispatcherIO. A bare CoroutineDispatcher is ambiguous in the graph, and IO is what a repository call should run on. Defining a separate provider function in a module would work too, but constructor injection matches how the other use cases get bound. DomainModule already has a GetHomeSectionsUseCase binding. It probably points at a different class with the same name, so I'll add a fully qualified @Binds for the home-package type and still need to check that the two bindings don't clash.

In the view model, the load kicks off getHomeSections inside runCatching. A null result becomes an empty list, and a failure leaves the state untouched, so the post list still loads when sections fail. The generated factory has to gain the eleventh provider, passed in constructor order. The test should open MainActivity, find HomeTabPostListItemsFragment, and wait until homeSectionsUiState's first section is TrendingPosts with three posts.